LoadingView ignores its styled background alpha once show() is called. The alpha from the loadingViewBackgroundAlpha attribute applies only to the background set at construction. Showing the view again with a background brings back a fully opaque background. The configured transparency should hold every time the loading view is shown with its background.

Right now the init block reads loadingViewBackgroundAlpha as a 0–1 fraction, scales it to 0–255, and writes it straight onto the current background's alpha. The value is not stored anywhere. When show(showBackground = true) runs, it calls ResourcesCompat.getDrawable for loadingBackground again and assigns that drawable as the background. The fresh drawable has the drawable's own default alpha, so a view styled at 0.5 loses its transparency on the first show(). I'll keep the computed value in a private backgroundAlpha field, defaulting to 255 to match the attribute's 1f default, set it in init, and apply it to the drawable show() creates.

The other route would be to keep the original drawable and reuse it in show() instead of inflating a new one. But show(false) nulls the background, so a reference would have to be held separately, and storing only an int is simpler. getDrawable can return null, so I'll set the alpha with a safe call. A test should style the view with a fractional alpha, then call hide and show or show(true), and check that background.alpha still equals the scaled value. It should also check that show(false) still leaves the background null.